Face detection in the face-detection view model and the photo picker depends on helpers with unclear names. The code casts the detector to one of them, wraps the bitmap through another, and unwraps the result through a third. This is hard to read and easy to break. Running detection should be a plain call on a typed detector that takes an image and its rotation and returns the faces found, with behaviour kept as it is today.

Today, in both detection paths of FaceDetViewModel, the code builds a frame with N7.a_2.a(image, angle). It then casts detector.value to P7.c_2, calls c0 on the frame, and passes the returned task through I5.l_2.a to get the face list. The first path passes srcAngle and the second passes 0. None of these names says what it does, and the cast only holds as long as the lazy detector really is that class. PickerRepository repeats the same chain. FaceDetUtils now exposes its detector as a typed object and getDetector() as a Lazy of that type, so I can drop the cast entirely. I will build a Frame from the bitmap and rotation and call process on it. That is simpler than keeping thin wrappers around the old helpers.

The result can still be null when nothing is found. I am keeping checkNotNull so that an empty result still throws and the existing catch still turns it into a null face result. The size check against 32 and the cast to List<FaceInfo2?> stay as they are. PickerRepository needs the same switch. Tests should pin down three things: the rotation reaches the detector unchanged (srcAngle in the first path, 0 in the second), a null detector result still yields a null face, and detected faces still flow through toArrayList.